Several local names across the SDK are generic or misleading. Examples are the callback parameter `paramObject`, the capitalised variable `Json`, the numbered `content2`, and `deviceInfoByBase64` for text that is not yet encoded. These names should say what the values are, so the code reads clearly without any change in behaviour.

In the init config callback, `callbackSuccess` takes its argument as `paramObject`. The body null-checks it, logs it with "init success:", and reads the `NAME_JSON_DATA` object from it. The name says nothing about what the value is: it is the server's response. I want to call it `result`. The tracker callback uses the same generic name, so it should get the same rename to keep the callbacks consistent. This is a pure rename, local to the anonymous class. The override signature still matches `DataCallback<JSONObject>`, and the log text and the optJSONObject lookups stay the same.

I am not restructuring the try block or the optional-section handling, because that would turn a naming cleanup into a behaviour change. Other sites want the same treatment: `Json` becomes `json`, `content2` becomes `content`, and `deviceInfoByBase64` becomes `deviceInfoText`, since that string is still raw before the Base64 call. The `ScreenUtil.getInStance` spelling should become `getInstance`, and the method declaration has to be renamed along with every caller. Existing tests only need to keep passing. A useful one would confirm that the init callback still applies the update config from the data section.